The update tasks in the backup file package build event objects that are never used, and they carry the imports for them. They also catch a quota-failure exception whose name, QuotaUtil, reads like a helper class rather than an error. This makes the catch blocks hard to follow. The exception should get a name that says what it is, and the unused objects should go, with no change in behaviour.

In UpdateFileTask, a LocalProcessEvent named EVENT is created at the end of the try block and never read. The same pattern appears in UpdatePropertiesTask and UpdatePermissionTask: a BEGIN_SCAN_FILE LocalProcessEvent, a QuotaUpdateEvent and a LogEntry are each built and then dropped. Each class also catches QuotaUtil, a RuntimeException that the class comment describes as a failed quota check carrying the quota message. That name hides that it is an exception. I am renaming it to QuotaCheckException and deleting the dead locals along with their now-unused imports. I am not merging it into ProcessQuotaException or QuotaExceededException, because each one is still caught separately and each handler only forwards getMessage() to fireQuotaExceededEvent.

The constructors might have side effects, which would make deleting the unused locals a behaviour change. That needs a look. Any other code that throws or catches QuotaUtil has to be updated too, since the class is gone. A test should check that each quota exception still fires fireQuotaExceededEvent with its message, and that it records no file result.